On the post screen, the "next post" action refers to its snackbar parent as `snackContainer`, while sibling actions use other names for the same view. It should anchor both the "no post found" snackbar and the post it opens to the screen's real coordinator layout, so the action builds and behaves like its siblings.

`NextPostAction` checks `nextIndex` against the bounds of `activity.items`. When the index is below 0 or at least `items.size()`, it shows the "no post found" snackbar. Otherwise it opens the next `Post`, passes the whole serialized list along, and finishes the activity. Both calls take `activity.binding.snackContainer` as the parent view. The related callers are inconsistent too: they use `rootLayout`, `snackbarAnchor` and `coordinatorLayout` for what is really one view. The binding probably exposes that view as `coordinatorLayout74`, so `snackContainer` is probably not a real field on it.

The fix is to point both calls at `activity.binding.coordinatorLayout74`, matching the previous-post action, the favorite callback, the voice-player action and the intent launcher, which all move to that field. Inventing an alias field would only spread more naming drift. The bounds check, the `1` argument and the call to `finish()` after opening stay as they are. A test should cover two things. At the last index, the snackbar appears on the coordinator and the activity stays open. For a valid index, `openPost` receives the coordinator view and `finish()` is called.